Doodle messages are parsed from JSON into DoodleFragment objects in two places. Each place builds an empty fragment and then fills in its points afterwards. That allows a fragment to exist with no points, and it repeats boilerplate. I want each parsed stroke to become a fragment that holds its points from the moment it is created. Parsing behaviour must not change otherwise.

Both parse loops in DoodleMessageUtils do the same thing. They walk the stroke array until isNull(i), build a List<PointF> from each [x, y] pair, create a DoodleFragment with the no-arg constructor, call setPoints, and add it to doodleFragments. The fragment is created before the points are read, so for a moment it is only half-built. That mutable setter is what I want to remove. I'll construct the fragment from its point list once the inner loop is done. The existing setPoints calls suggest keeping the setter, but that keeps the empty-fragment state possible. A constructor that takes the points makes a stroke immutable at birth. The renderer is being reworked at the same time (setPoints and applyTexture replace drawParticlesArray and initParticle), and this fits the same cleanup.

DoodleFragment needs a constructor that accepts List<PointF>. Other callers of the no-arg constructor or of setPoints still need a look and may need updating. Edge cases stay as they are. A stroke with no points still produces a fragment with an empty list, and a null entry still ends the loop. A test should parse a multi-stroke message through both paths and check that the fragment count and point coordinates are unchanged, including an empty stroke.